The wallpaper service's preference-change handlers and the settings activity contain stray calls whose results are thrown away. These include a string resource lookup, an unused editor, and repeated preference-manager and getAll lookups. They do nothing useful and confuse readers. Remove this clutter without changing any behaviour.

In the wallpaper service, the handler that applies the droid colour ends by fetching the droid_glow_category string and ignoring it. The opacity handler calls prefs.edit() and drops the editor, so nothing is ever committed. Neither call affects setColor or setAlpha on spDroid. They are dead statements, probably left over from editing. The settings activity has the same clutter. onCreate calls getPreferenceManager() with no use before it fetches the default shared preferences. The summary loop calls getAll() a second time after it has already stored the map in prefs.

The fix is simply to delete these statements rather than wire them into anything. Nothing depends on their results, and an uncommitted editor has no side effects. Behaviour should stay identical. A check only needs to confirm that colour and opacity changes still reach spDroid and that stored keys still get their summaries set.